The district/khoroo editing screen works, but its local names are misleading. The index used to look up the selected district is spelled "Possition", and both the district and khoroo spinners build their adapters under the name "categoriesAdapter", which has nothing to do with categories. Anyone reading or changing the spinner logic has to stop and work out what each variable really holds. The names should say what they hold, with no change in behaviour, so that later work on the district-to-khoroo loading is easier to follow.

In the duureg selection listener, a non-zero position is shifted down by one because position 0 is a placeholder. The result indexes into sums, and that entry's id is passed to getKhoroo("4", ...). The variable holding that shifted value is called selectedDuuregPossition. That name is misspelled, and it reads like a spinner position when it is really an index into sums. It also sits right next to selectedDuureg, which holds the display name, so the two are easy to mix up. I'll call it sumIndex, which says plainly that it indexes the sums list.

The two callbacks that fill the spinners each create an ArrayAdapter<String> named categoriesAdapter. One wraps sumString and is set on duureg. The other wraps khorooString and is set on khoroo. Both are locals in separate methods, so nothing clashes, but the shared name hides which spinner each adapter belongs to, and "categories" describes neither. I'll rename them sumAdapter and khorooAdapter after their backing lists. I'm only renaming and leaving the structure alone. The code hints at pulling the two near-identical adapter setups into one helper, but that would widen the change beyond making the names honest.

Each rename is confined to its own method body. I should still confirm that none of these names is used elsewhere in the class, for example as a field. Behaviour must not change. The placeholder shift, the "4" argument and the name-based matching against mdistrict all stay the same. A test, or a quick manual check, should pin down one thing: choosing the district at spinner position 3 still requests khoroos with sums.get(2)'s id, and choosing the placeholder still clears selectedDuureg.